The paired watch's clock drifts away from the phone's, or stays wrong after time or timezone changes, because nothing keeps them in step while connected. The watch should follow the phone's time continuously, about once a minute, whenever it is connected, so the displayed time stays correct without the user reconnecting or resyncing by hand.

TimeReceiver already handles the per-minute time tick when its owner is the WatchConnectNotificationService. Right now that branch only logs the minute and, at 00:00, refreshes the foreground notification through foregroundNotification. The watch's time is never pushed again after it is first set. Because this tick runs every minute while the service is alive, it is the natural place to resync. I don't want a separate timer or a new alarm.

I'll go through WatchBleUtil.INSTANCE.isConnect with a small action object, SyncBleTimeAction, which I add in the utils package. That way the sync runs only when the watch is connected and nothing is sent while it is disconnected. It also reuses the existing connection gate instead of me checking BLE state here. The action itself probably just builds the current time and writes it over BLE. I still need to check what isConnect does when disconnected: whether it prompts or logs. A test should confirm that a tick triggers exactly one time write when connected, none when disconnected, and that the midnight notification refresh still happens.